The play-history screen no longer builds against the updated assistant library and the shared base activity. Package paths, the exception type, several framework method names and the base-class callbacks it overrides have all been renamed. Until it is updated, the app does not compile. Any override left under an old name would also stop being called.

The screen should behave exactly as it does now:
- It lists play history and reloads when a play message reports a history change.
- It asks for confirmation before a row is slid out and deleted.
- It closes from the title bar's left button.

Sibling screens are being moved to the same API.

Right now ListenHistoryActivity still depends on the old shape of the framework. It imports DataService from domain.data. It imports AdapterItem and ItemClickHelper from dadapter.item and catches DataException while loading history, printing the trace only when AppLog.isDebug is set. It starts itself through ActivityStack.startActivity and tags its adapter with setPageName. It sets the back icon with setLeftBackground. It overrides onTaskEvent, onDialogResult, onItemDelete and onBackPressedTitle. Inside the task handler it reads task.getGroup() and task.getType(). None of these names exist under the library and base class that the rest of the app is moving to, so this file is now a compile blocker.

The cause is a pure rename, not a change in behaviour. DownloadedChapterActivity and StoreupActivity are getting the same treatment. The adapter classes are now in dadapter.base. The launcher is ActivityStack.launch, and the adapter takes setTag. The title button setter is setLeftButton. The task callback is onTaskResult, with getTaskName() and getWhat() as accessors. I am mapping each old name one-to-one onto its new counterpart and leaving the logic around it alone. That covers the 201 reload branch, the confirm-then-unpersist flow on which == 0, and finish() on the left title click. Rewriting any of that at the same time would make regressions hard to spot.

Every renamed callback carries @Override, and that is what I rely on for safety. If I miss a name or guess it wrong, the compiler rejects the file. It will not quietly become a method that nothing calls. The super.onTaskResult(task) call at the end of the task handler has to be renamed along with the override, or the base class never sees the task.

Two mappings need a closer look. The first is the catch clause. AssistantException must really be what the history-loading path throws now, since the path runs through DataService and GsonProvider. If it is not, the clause either hides a different checked type or becomes an unreachable catch that will not compile. The second is onItemDelete becoming onItemLongClick. The slide-to-delete row still has to trigger the confirm dialog. I need to check that SlideListView and RemovableListAdapter route the delete gesture to the ItemClickHelper callback now named onItemLongClick, and not to some separate hook. The comment about keeping selectedEntity for the dialog callback should name onDialogClick so it stays accurate.

Edge cases are the ones the code already handles. A playMessage task with any what other than 201 must leave the list alone. The same goes for any task whose name is not playMessage. A dialog dismissed with a non-zero which, or arriving when selectedEntity is null, must not unpersist anything. Loading still inserts each entity at index 0, so the newest entry stays at the top. I am not changing that ordering.

Other screens that use the same base class and adapter have to move in step, which the sibling activities already are. Anything else still calling the old ActivityStack or adapter names will probably fail too, so I will search the project for the old names. For tests, I want to pin down four things:
- onTaskResult with playMessage and what 201 reloads the entities.
- Other what values and other task names do not reload them.
- onDialogClick with the "delete_confirm" tag and which 0 removes the selected record, while other values do not.
- onTitleLeftClick finishes the activity.